In the UserInfoDao query loop, the UserInfo built from each cursor row sits in a variable named `bu`. The name says nothing to someone reading the code. Rename it to something descriptive so the mapping is easier to follow, with no change in behaviour.

The loop reads uid, faceurl, nick, remark, gender, verType and verContent from the cursor. It fills a fresh UserInfo with them and adds it to `result`. The local is called `bu`, an unclear abbreviation that hides what the object is. I'm renaming it to `user`, which reads naturally next to `result.add(user)`. This is a pure rename inside one block. The Integer.valueOf conversions stay as they are, along with the setter calls, the existing comment about null or non-numeric columns, and the catch that returns an empty list. No other code file changes with it.

The variable is scoped to the loop body, so nothing outside can refer to it. I only need to check that no other local in that method is already named `user`. No new test is needed. The existing query behaviour should stay exactly the same, including the empty list returned when a conversion throws.